Protocol processors in this package extend several different bases: GroupBaseHandler, BaseProcessor and MessageHandler2. UpdateGroupDivideOrderProcessor, which handles the group divide reorder reply, still uses GroupBaseHandler. All handlers should share one common base so dispatch and maintenance stay consistent across processors.

UpdateGroupDivideOrderProcessor extends GroupBaseHandler today. Its job is to handle the reorder reply and rebuild the cached divide list in the server's order. Sibling processors are moving to the shared BaseHandler in com.zennoza.tm.tminner.task. That includes the other former GroupBaseHandler subclasses, GroupUserIdsProcessor and GroupFilesProcessor, as well as the BaseProcessor ones. This class would otherwise be left behind on an older base. Switching its superclass to BaseHandler and importing it from the task package is the minimal move. Since it lives in a different package, it needs an explicit import.

Before switching, I still need to check that BaseHandler provides whatever this class uses from GroupBaseHandler: onProtocol, any group-specific helpers, and the MessageType2-based notification paths. Otherwise the override or calls won't compile or will behave differently. I'll also check whether anything still references GroupBaseHandler once all its subclasses are moved. A test should confirm that a reorder reply still rebuilds the cached divide list in server order and notifies listeners.